The parcel creator relies on a project logging utility for its argument and null checks, so the creator depends on that logger. I want those checks done with the standard library, so the creator no longer needs the logger. It should still fail quickly on a null parcel or a missing IntentSender, just as it does now.

Right now, in cases 6 and 7, ParcelCreator calls Logger.checkParameter with a name string and the parcel. After reading the IntentSender in case 7 it calls Logger.checkNotNull on it. These are the only uses of util.Logger that I can find in this file. Once I swap them out, that import goes away. Objects.requireNonNull is the obvious replacement, since it is already in java.util next to ArrayList, and it throws a NullPointerException right away. I am not sure what exception type Logger's helpers throw, or how their messages read, so I still need to check that nothing depends on an IllegalArgumentException or a particular message text.

I keep the old parameter labels, "parcel" and "inParcel", as the message argument so the failure still says what was null. The IntentSender check stays without a message, the same as before. The read order does not change: resultCode first, then the presence-marked Intent in case 6, and the sender before the two ints in case 7. Tests should check that a null parcel in cases 6 and 7 throws NullPointerException with the label as its message. They should also check that a parcel holding a null IntentSender is rejected in case 7, and that valid parcels still round-trip with the same field values.